The contact picker's selection check still uses older names for the box order map, the friend-check exemption and the box test, while the shared contact model has settled on single names. The picker should compile against that model and keep its current selection rules.

Right now the picker's click handler blocks a non-friend unless the contact is a key in BoxOrderInfo.contactOrderMap, removed peers are allowed, or isFriendCheckExempt() is true. It also drops box contacts via isBox() when selectBoxType is off. The other callers are moving from their scattered map names (boxContactMap, orderMap, devices) to BoxOrderInfo.boxOrderMap. isCallAllowed becomes isCallable and isBox becomes isDevice. So this file has to follow, or it probably won't build.

I'm renaming only and leaving the logic alone: same guard order, same toast text, same early return. I'm not collapsing the map checks into a helper, because nothing else here needs it. The comments above still mention contactOrderMap and "friend-check exempt", so they probably want a later touch-up. A test should pin down three cases: a non-friend in boxOrderMap can be selected, a callable non-friend can be selected, and a device is ignored when selectBoxType is false.